The blurred background of PopDialog should still get its corners cropped now that the base blur dialog's bitmap hook has a different name. Today the dialog's override no longer lines up with that hook, so it either fails to build or the cropping silently stops.

PopDialog extends BaseBlurDialog and overrides cropBackground(Bitmap, int, int, int, int). That method returns null early for a null or recycled bitmap, and otherwise crops the corners. The base class probably now calls this step processBitmap, and I still need to check that. If so, the @Override on the old name stops the build. Without the annotation, the method would just never be called and the corners would go uncropped. So I rename the override to processBitmap and keep the signature, the body and the null/recycled guard exactly as they are. I considered keeping cropBackground as a delegating wrapper, but nothing should call it, so that adds nothing. The @IntRange bounds on the int parameters are unclear, and I leave them alone.

This is part of a wider rename of callbacks. The player helper's load listener has to move from onLoadFailed to onFailed2 in the same way. A test should check that showing the dialog runs processBitmap, that the corners come out cropped, and that a null or recycled bitmap still gives null.